Several call sites in the payment query dialog obtain remote stubs for AlipayPay, WXPay and PaymentGatewayLog and then cast the result to the interface they just asked for. Each cast repeats the type, and it wraps the stub call in extra parentheses so that simple checks spread over three lines. I want these calls written as plain, readable expressions with the same behaviour, matching how other frames and waiters in the project are being tidied. The query results, error handling and messages should stay exactly as they are.

Right now, each query in the dialog builds a new RMIProxy from the default consumer's session and calls newStub with the interface class. It then casts the returned stub to that same interface, either AlipayPay, WXPay or PaymentGatewayLog, before calling query, queryOrderStatus or using the log stub. The casts make the negated if-conditions hard to read. The other places being cleaned up, such as ShopCashTransactionFrame and PaymentGatewayLogFrame, drop the same cast on newStub. That tells me newStub now probably returns the requested interface type directly. I still need to confirm its signature before I rely on it, because if it still returns Object the code won't compile.

The fix is just to delete the casts and the extra parentheses, so each check becomes one chained call on the stub. I could keep the casts, since they are harmless at runtime, but they are now redundant noise, and removing them keeps this file in line with the rest of the cleanup. I am leaving the (String) cast on error.value and the HashMap cast on output.value alone. Those holders are still untyped in this code, so their casts still do real work.

Nothing should change in behaviour. The WX branch and the AB/AQ branch still pick the same stub and method, and a false return still throws an Exception built from error.value. The PAY_VAL handling stays as it is. A test only needs to check that the dialog compiles without the casts and that a failed query still throws the remote error text unchanged.